Some local variables in the play-review fragment have generic names like `inflate` and `string` that say nothing about what they hold. This makes the view setup and the review-movement preference code harder to read. Rename them after what they contain, without changing behavior, so the fragment reads as clearly as the code around it.

In `onCreateView`, the inflated `table_layout_double_row_hand` layout is stored in a local called `inflate`, which reads like a method call rather than a view. In the menu handler, the result of `playReviewMovement.toString()` sits in a local called `string` before it is written to the `playReviewMovementType` preference. Neither name tells the reader what the value is. I'm renaming them to `view` and `movementName`. The inflation, the `TrickLayout` click listener built with `p_2(12, this)`, the preference key, and the stored value all stay exactly as they are. I'll leave the odd `p_2` listener name alone, since what it means is unclear and renaming it is outside this pass. A heavier restructuring isn't justified for a pure readability fix.

The same naming cleanup is going into nearby classes at once, such as `claimText` in ReviewPhaseAction and `token`/`pos` in BidOptions, so these fragments stay consistent. Behavior is unchanged. The only check I need is that the fragment still compiles and that the stored preference text is still "BY_TRICK" or "BY_CARD".